When the app crashes, our crash handler records the error and then just returns. The process stays alive in a frozen, broken state instead of ending. Crashes should still be recorded, then end the process normally or go on to whatever crash handling was in place before.

Right now CrashHandler.uncaughtException writes out the crash in a try block, swallows any Throwable raised while doing so, and returns. Nothing else happens afterward. Because this handler replaces the default, the system handler that would normally end the process never runs, so the app sits there frozen. The fix is to keep the handler that was the default when this one is constructed. After logging, I pass the crash on to it, or kill our own process with android.os.Process.killProcess if there isn't one.

The catch is that MainActivity can be recreated. A fresh CrashHandler would then capture the previous CrashHandler, building a chain that holds every old activity. So if the captured default is itself a CrashHandler, I take its previousHandler instead. I also guard against previousHandler being this. A test should confirm that repeated construction keeps the original system handler and that a crash reaches it.